Three test classes (DvirTest, RoadsideInspectionTest and DriverLogsTest) each open a generated PDF with PDFBox themselves. Each pulls out the first page's image and writes it to a PNG under target/screenshots. The copies differ slightly: some print the page count and some do not. I want one shared way to check a PDF's pages and save a preview of its first page, so the three tests stay consistent and shorter.

Today each test loads the PDF with PDDocument.load. It takes the first XObject from page 0's resources, casts it to PDImageXObject and compresses its bitmap to target/screenshots/<name>.png. The DVIR test asserts at least one page and prints the path. The CCMTA test asserts at least three pages and prints nothing about the screenshot. The certified-log test checks no page count and uses fully qualified PDFBox names. This is copy-paste drift. Two of the tests also carry PDFBox and Bitmap imports for what is really test plumbing.

AppHost already holds the screenshot helper for views, so I'll add a sibling there. It loads the document, writes the first page's image to target/screenshots/$name.png, prints the file name, page count and PNG path, and returns the page count. Returning the count means each caller keeps its own bound, >= 1 for DVIR and >= 3 for CCMTA. The certified-log test can ignore the count, so it asserts no more than before. It still relies on each page being drawn as one image; I'll say so in the KDoc. A PDF with vector content would fail the cast, as it does now. In this DVIR test I drop the Bitmap, PDDocument and PDImageXObject imports. The File import probably stays, since the test may still use it elsewhere; that needs a look. AppHost needs the two PDFBox imports, and Bitmap and File should already be there for the view screenshots. The tests should still pass with the same assertions.